The location service treats a branch as unset whenever its latitude is zero or negative, so branches south of the equator never get geofencing and the service stops. Any nonzero latitude should count as a configured branch. Separately, the checker flag should start fresh each time the service starts.

In updateNotification the branch is only treated as set when settingEnable is true and latitude is greater than 0.0. The comment next to that check says that zero or below stops the service. That is wrong for the southern hemisphere, where real latitudes are negative, so valid branches there are rejected. Zero is the only value that reliably means "not configured", since it is probably the default when nothing is stored. I'll change the test to latitude != 0.0 and update the comment to match. A branch exactly on the equator would still be read as unset. That is a rare case and the same limit the current check already has. Using a separate "configured" marker would be cleaner, but it would mean touching how the values are saved.

In the start command I'll also set notifyChecker to false before requesting location updates, so each start does not inherit the previous state. I still need to check how notifyChecker is used elsewhere in the service. A test should confirm that a negative latitude produces distance-based notifications, that zero still takes the stop path, and that a restart resets the checker.